Several tests fetch the "AndroidBridge" JavaScript interface from MainActivity's WebView by repeating the same long Robolectric shadow lookup inline. In SyncTest this happens in three tests, and MainActivityTest has its own copy. The tests should get the bridge one shared way, so the lookup is written and maintained in a single place, and each test body reads as what it checks.

Right now each SyncTest case launches the activity and then, in the same expression, calls shadowOf on activity.getBridge().getWebView() and asks for the "AndroidBridge" javascript interface. MainActivityTest's launch() does the same lookup against its saved webView. The Start test helper already owns launch() and call(), which invokes bridge methods by name. So the one remaining piece of bridge plumbing belongs there too. I'm adding a package-level static helper that takes a MainActivity and returns the interface object. Passing the activity rather than the WebView keeps callers from reaching into getBridge() themselves. A field or cached value wouldn't work, because every test launches a fresh activity.

Once the three SyncTest sites call the helper, SyncTest no longer uses shadowOf, so its static import of Shadows.shadowOf goes. MainActivityTest switches to the helper too. It still keeps its webView field, and it probably still uses shadowOf elsewhere, so I'll leave its imports alone unless the compiler says otherwise. The interface name "AndroidBridge" will then live in one helper plus in MainActivity's registration. Behaviour is unchanged, so no new test is needed. The existing bridge tests passing with the same assertions, like "[]" from getNativeOfflineQueue and the ENQUEUED sync work, is the check that the helper returns the same object as before.